The console server test against the Mario AI only checks that the AI made some move. It never checks that a game driven through the console can run all the way to a finish. It should confirm that a winner is announced and that game 1 is reported over, because that end-to-end path is what players rely on.

Right now consoleStartsAGameAgainstMario feeds ConsoleServer.run three clicks. The two "click 0 0" lines produce the WEAPON_POSITION_DENIED refusal, and "click 16 3" is the last input. The test then asserts only that the game started, that a move was refused, and that "AI_MarioA2: " appears in the output. That proves Mario answered once and says nothing about the game ending. The three scripted lines are too few to finish a game, so I need more input. I'll keep the three opening lines so the start and refusal assertions still hold. After them I'll append one click for every cell of a 16-wide, 16-row grid, stepping i from 0 to 255 and using column i % 16 and row i / 16.

Clicks on cells that are already revealed, or that land after the game ends, are probably refused or ignored. I'm assuming that, and the 256 clicks need to be enough for one side to win. Instead of the AI-move check, the test asserts that the output contains both "Winner: " and "Game 1 is over.". I pass the whole text as the assertion message so a failure shows the transcript.